Several activity tests each carry their own copy of the "wait until the list has N rows, then measure and lay it out at a given height" helper. The same sizing logic also appears in the shared tap helper. The copies can drift apart, so the tests should share one implementation.

Today Taps.row measures the RecyclerView at 1080 wide by the given height with exact specs, lays it out at those bounds, then pulls the view holder's itemView for the position and optionally a child by id. FollowersListActivityTest and ProfileActivityFullScrollTest each have a private rows helper that repeats the same measure and layout. Before that, it calls waitFor until the adapter's item count equals count. I'll pull the measure/layout pair into a private layout helper that returns the list. Then row uses it, and a new package-level Taps.rows runs BackendTestCase.waitFor first and then lays out.

Both test classes then delegate their rows to Taps.rows with their own list id. The wait has to come before the layout so the rows exist when they are laid out. Also, rows must keep declaring throws Exception for the wait. Taps.row doesn't wait, so callers still need to wait first. The existing tests passing unchanged is the check, and other test classes may have similar copies worth a look.